When the application list is first filled, the label loader is started by its own inline code, separate from the code that resumes label loading after onPause or a filter stops it. The two paths could drift apart. Label loading should start from one place, with the same behaviour both times.

Right now, after the descriptors go into mAllItems and are sorted with mComparator, the adapter builds a ListItemsLoader over a new ArrayList copy of mAllItems and executes it right there. restartListItemsLoader already exists to resume loading for items that still have no name after onPause or filtering. So two places create and run the loader, and the reason for the copy is written only beside the inline one. I'll have the initial load call restartListItemsLoader and move the copy explanation into that method's doc comment, so it covers both uses.

I still need to read restartListItemsLoader's body to confirm it behaves the same on a fresh list. At that point no item has a name, so restricting to unnamed items should change nothing. I also need to check how it treats an existing mListLoader. The method takes mLock, and the call site may already hold it. Java monitors are reentrant, so nesting is harmless. A test should confirm labels still fill in after the first load and that loading resumes after a pause or a filter.